The code refers to the unit result through a project-local UnitValue type and scattered names like Unit.a or Unit.instance, so it does not line up with Kotlin's real kotlin.Unit. Callers expect the genuine Kotlin Unit, and the code should compile and behave consistently against it.

In TaskRunner's invoke, the case 2 branch casts target to ResumeCallback and keeps a local typed as UnitValue holding UnitValue.INSTANCE. The comment says later calls still return that unit even after the shared FirstUseFlags.claimed flag has been set. The same pattern appears in many lambda classes, and some of them instead reach for Unit.a or Unit.instance. The result is that the declared unit type differs from place to place.

I'll import kotlin.Unit and declare the local as Unit. I'll keep assigning UnitValue.INSTANCE here, which only compiles if that field is typed as kotlin.Unit, so I still need to check UnitValue. The alternative would be rewriting every site to Unit.INSTANCE at once, but that is a wider sweep. Other classes get the same import and retyping. A test should run kind 2 twice and check that both calls return the Kotlin Unit instance, and that the resume happens only once.